Logging out from the settings screen needs proper test coverage and must fully sign the user out. When a logged-in user taps the logout button, the local session id, the stored user info and the token should all be cleared, and a logout broadcast should go out. The server-side session should be ended, the settings screen should close, and the cached avatar image should be deleted from disk. That last point matters because the next person on the device should not inherit the previous user's portrait or session. Logout also must not crash when no image disk cache has been set up.

Today ImageLoader's removal path drops the URL from memoryCache and then calls diskCache.delete(url) with no check. If the disk cache was never initialised, that call throws. Logout probably removes the avatar through this path, so it can fail before the session and settings are cleared. Guarding the call with a null check is the smallest fix. It leaves the memory-cache removal as it is, and it is better than forcing the loader to initialise just so logout can succeed. The logout flow in SettingActivity and UserManager still needs a look to confirm that it deletes the on-disk portrait and calls the backend to end the session. The test will tell me whether it does.

In LoginTest I want a single scenario that pins down the whole contract. I log in a user whose thumb is an avatar URL. I create the cached file where the profile upload stores it: UserManager.getCacheDir() plus "image/" plus the MD5 hex of the URL bytes, matching what ProfileTest now checks after a camera upload. I register a LocalBroadcastManager receiver for "broadcast_logout". Then I build SettingActivity, confirm the logout line is visible, click the logout button and wait until the activity is finishing.

The assertions are that exactly one broadcast arrived and that the kkssid, the info and the user token are empty strings. They also check that the avatar file is gone and that BackendStub no longer holds the "sid" plus uid session. Counting broadcasts exactly catches a double send. Building the avatar path from the hashed URL ties the test to the real cache naming, not to a hard-coded filename.